In the password-reset request, the Retrofit callback names its call parameter with an unclear single letter, `b`. The URL log line also prepends an empty string to a value that is already a string. This makes the code harder to read and sets an uneven example next to the rest of the networking code. It should read cleanly, and its behaviour should stay exactly as it is.

Inside `ForgotPassword`, the anonymous `Callback<ServerResponse>` names the `Call` parameter `b` in both `onResponse` and `onFailure`. `onResponse` logs the request URL as `"" + b.request().url().toString()`. The `""` prefix does nothing here, because `toString()` already returns a String. I rename the parameter to `call` in both methods, which follows the usual Retrofit convention, and log `call.request().url().toString()` directly. The name shadows the outer `call` variable that `enqueue` is invoked on, but the inner and outer names refer to the same call, so that is harmless.

The rest of both callbacks stays as it is. That covers the status check, `hideProgressDialog`, the failure log and the toast. Within these callbacks, `b` appears only in the URL log, so nothing else needs renaming. I make the same kind of cleanup in `ApiClient.getOsVersion` and in the `AppListAdapter` constructor. There is no behavioural change to test. A compile plus a manual reset request that logs the same URL is enough.